The editor screen's fields and helper listeners are being renamed across the project so that each name says which on-screen element it controls: the item list, the drawing colour buttons, the per-tool selection icons, the sticker and category boxes, and the shared font and colour lists. The Add Text button's listener still refers to the old names, so it will not compile once the editor is updated. It needs to follow the new names while behaving exactly as before: the text dialog opens over a clean editor with only the text tool marked as selected.

In its first branch the listener casts the activity to EditorActivity. It hides the drawing toolbar and menu and calls resetMenus. It then shows the text toolbar and builds an AlertDialog from text_dialog. The font list gets a FontAdapter over the activity's fonts, and the colour list gets a TextColorAdapter over its colors. Cancel is wired to TextDialogCancelListener and done to TextDialogDoneListener. Finally it hides subMenuLayout and subMenuBackground and shows the dialog. None of these names will exist once EditorActivity is renamed. The letter, colour-picker and finish listeners are moving to the same new names in step with this one.

I keep the order of every call and only swap names. drawingToolbar becomes itemsRecycler and drawingMenu becomes colorDrawButtons. resetMenus becomes hideSelectionIcons and textToolbar becomes addTextSelIcon. fonts and colors become fontItems and colorItems. subMenuLayout and subMenuBackground become stickerBox and categoryBox. The cancel and done listeners become DialogDismissListener and AddTextClickListener, with the same constructor arguments as before. The order still matters: the two panels are hidden before hideSelectionIcons, and the text icon is shown after it, so the text icon is the only one left visible.

I could reorganise this method while I'm in it, but a pure rename keeps the risk low and keeps it in line with the sibling listeners. I still need to check a few things. DialogDismissListener must accept the local AlertDialog. The letter listener's new DismissDialogClickListener takes the activity instead, so the two are not interchangeable. AddTextClickListener must take (activity, EditText, dialog). colorItems must match what TextColorAdapter expects. A quick check should open the text dialog from each editor state and confirm the other selection icons and the sticker and category boxes are hidden. Cancel should just close the dialog, and done should add the text.